The case where a tag is written for an asset from its details screen and then assigned to that asset is tested twice. One test feeds the details screen a made-up result from the write screen; another drives the real write screen. We want one test that covers the whole flow, so it is kept up to date in one place.

Today aWrittenTagIsAssignedToTheAsset opens the details for A001 and calls writeTag(null). It checks that ScreenWriteTag was started, then hands the details screen a RESULT_OK carrying a hand-built RESULT_TAGCODE of "04010203". It then asserts that result() has that tag code and that a cache search by tag finds A001. The write-tag test already runs the real ScreenWriteTag against the same details screen and passes its real result back. It also asserts the tags/assign call and the cache lookup by tag. The only part it lacks is the details screen's own outcome.

So I'll add two assertions to the write-tag test, after the result is received: the details activity ends with RESULT_OK, and the AssetInfo in EXTRA_ASSET_INFO carries TAG_CODE. Then I'll drop the faked version here. I prefer this to keeping both, because a made-up intent can drift from what the write screen really returns, and the end-to-end test cannot. Once the test goes, imports such as Intent, ScreenWriteTag and AssetSearchInfo may become unused in this file and probably need a look.